The serializer's null checks call into the short, unclear-named helper `l_2` from package `k8`. A reader can't tell what `l_2.f` does without chasing it down, and the same unclear helpers appear across the codebase. The serializer should use the standard Kotlin runtime checks instead, so the argument validation reads plainly. Behaviour should stay as it is today.

Today `AppConfigSerializer` guards its inputs with `l_2.f`. The decode method `a` checks `decoder`, and the encode method `c` checks `encoder`, the cast `config` and `descriptor`. Each call takes the object and its parameter name as a string, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The other files I'm touching at the same time show the mapping. `k8.l_2.f` becomes `checkNotNullParameter`, `l_2.c` becomes `checkNotNull`, `l_2.a` becomes `areEqual`, `j8.k` becomes `Function1`, `k8.n_2` becomes `Lambda`, and `W7.z_2.a` becomes `Unit.INSTANCE`. So I'm swapping the `k8.l_2` import for `kotlin.jvm.internal.Intrinsics` and keeping every name string exactly as it is ("decoder", "encoder", "value", "descriptor"). Those strings are the parameter names reported if a check fails.

I'm calling the real Kotlin class rather than adding a local wrapper. The other files go the same way, and a wrapper would just bring back another hop for the reader. Nothing else in this file changes. The unclear serializer types `Q9`, `P9` and `F.v_2` stay as they are. A test should confirm that passing null still throws for each guarded argument and that round-tripping an `AppConfig` gives the same result as before.